ToolbarFrichti does not build. Where it re-anchors itself inside a ConstraintLayout, it sets layout-param fields whose names (`t`, `v`) are not real constraint fields. The close button calls an unknown `l()` on the back-press dispatcher. The toolbar should be pinnable to either the start or the end of its parent, and tapping close should perform a normal back navigation in the hosting activity.

The toolbar has two paths that move it within a ConstraintLayout parent. Each reads `layoutParams`, checks that they are `ConstraintLayout.LayoutParams`, clears one constraint to `UNSET`, and points the other at `PARENT_ID`. It then reassigns the params so a layout pass is requested. The fields it writes, `t` and `v`, have unclear names and do not match anything on the library's LayoutParams, so nothing anchors correctly. Judging by the symmetry, one path should clear `endToEnd` and set `startToStart` to the parent. The other does the reverse. The close button has the same kind of problem. It safe-casts `context` to `AppCompatActivity` and calls an unknown `l()` on `onBackPressedDispatcher`. The intended call is `onBackPressed()`, which runs any registered callbacks and otherwise finishes the activity.

I am keeping the current approach of mutating the existing params and reassigning them, rather than building fresh params. Rebuilding would throw away the other constraints and margins set in XML. Clearing the opposite side before setting the new one matters, because otherwise both edges stay constrained and the view centres. The button is already hidden and the cast is null-safe when the context is not an AppCompatActivity, so that case needs nothing more. A test should check that after each switch exactly one of `startToStart` and `endToEnd` equals `PARENT_ID` and the other is `UNSET`. It should also check that clicking close triggers a registered back-press callback.